After a car is collected, or the selected car changes, on one of the ask-price screens, returning to the My Collection tab does not reload the list, so the new car stays missing. Those screens' refresh requests should reliably trigger a reload on the next visit.

Today `FragmentMyCollection.onResume` reloads when its own `needRefresh` is true, which only covers the first resume, or when `AppGlobals.forceRefresh` is set. It then clears both. The screens that change the collection raise different globals. `AskFloorPriceActivity` sets `AppGlobals.dataChanged`, and `AskFloorPriceNewActivity` sets `AppGlobals.collectionChanged`. Nothing the fragment reads ever changes, so its cross-screen refresh never fires. I want one shared flag, `AppGlobals.needRefresh`, that every writer sets and this fragment reads and clears. I could instead have the fragment OR together all the existing flags. That keeps several names for one meaning, though, and makes it easy to miss a writer later. I also need to fix the doc comment on the field so it names the right global.

The same pass renames `currentCity` to `city` and moves the `addCollect` calls to `deviceToken` in the other files. None of that touches this fragment, but any remaining readers or writers of the old flags still need a look. Because the flag is only cleared when consumed here, a request raised while the fragment is hidden still applies on its next resume. A test should cover two resumes. After collecting on an ask-price screen, resuming My Collection calls `refreshList`. A second resume with no new request does not.